Progress, header and empty-state views across the app have their visibility set with raw integers like 8 and 0. Readers need comments to explain which state is meant. The call sites should use the named Android visibility states, so the intent is clear and the explanatory comments are unnecessary.

In CompanyQueryHandler, both the 500 branch and the default branch hide the progress view from LandDetailsNewActivity.getProgressView with setVisibility(8). A comment says 8 is View.GONE. The value is right, but it is a magic number. The same pattern runs through several sibling classes: the query and load tasks, the region click listeners, SearchActivity and TimeSelectorActivity. Those mostly use 8 for hidden and 0 for shown. Replacing them all at once keeps things consistent.

I'll import android.view.View and pass View.GONE. That resolves to the same value, so behaviour stays identical: both branches still hide the view, and the 500 case still means failure. I'll keep the part of the comment that says failed and unknown messages both remove the progress view, because that still explains why the two branches match. I'll drop the part that decodes 8. In every file I need to check that View is imported or already available; the region listeners probably need a look. No new tests are needed beyond confirming that the build compiles.